When a list, grid, person or commodity detail view is shown inline inside the activity, pressing refresh from the menu bar does not reload that view in place. Unless a detail refresh listener is set, refresh falls back to re-running the whole action, which tears down and rebuilds the container. This discards the view's state and scroll position and repeats the full launch flow. Refresh should ask the current inline view to reload its own data where it stands. It should fall back to re-running the action only when no such view exists.

Right now `refresh()` checks `refreshListener` first, and if that is null it calls `showAction(this.action)`. That clears the container and launches the action again from scratch. The inline views (CListView, CListGridView, CListFullView, CListGridImgTxtView, PersonDetailPageView, CommodityDetailPageView) already know how to load their own data through their loaders and updaters. The activity simply has no handle for asking them to do it. So refresh always takes the expensive path and throws the current view away.

I'm adding a public `reloadCallback` field on the activity that each inline view sets in its bind method, alongside the `resumeCallback` some of them already set. `refresh()` tries `refreshListener`, then `reloadCallback`, then the action relaunch. I keep the `refreshListener` priority so the weibo detail behaviour doesn't change. I'm not reusing `resumeCallback` because it has its own meaning on resume. Overloading it would mix two triggers, and not every view sets it.

The main edge case is a stale callback. If the user switches to another view or action, the old view's callback must not survive, or refresh would reload a detached view. `show()` and `showAction()` each cleared a different subset of state, so I'm folding both into one `clear()` that removes children and nulls `currentView`, `detailListener`, `refreshListener` and `reloadCallback`. `showAction()` now also drops the detail listeners, which I think is what was intended anyway. The callback classes themselves are separate and each needs a look to confirm it calls the view's real reload path. Tests should pin the refresh order: `refreshListener` first, then `reloadCallback`, then the action relaunch. They should also check that `reloadCallback` is null after any `show`/`showAction`.